The SCADA realtime data listener takes a local address parameter but ignores it. Its connection to the SCADA server, on first start and on every reconnect, leaves from whatever interface the system chooses. On a station machine with several network cards, the data has to come from a specific card. The listener should connect from the given local address, and should still allow any address when none is given.

Right now the StationSCADADataListenThread constructor builds realtimeAddress, creates a bare Socket and connects it. The reconnect loop in run does the same after the server drops the connection. The local-address argument goes nowhere, so the OS picks the source interface. I'll keep that argument in a field and bind each new Socket to that address with port 0 before connecting, in both places. The reconnect path matters as much as startup, because a fresh Socket is made there. When the argument is null, binding to an InetSocketAddress with a null address is probably the wildcard, so callers that pass null keep their current behaviour. Inside the retry loop, the bind sits before connect on a socket that is not renewed after a failed attempt. I still need to check whether a second bind after a failed connect throws.

The existing test passes null. I'll have it pass 127.0.0.2 instead, which is still loopback on Linux. On both the first accept and the accept after the reconnect, the test should assert that the server sees that address as the peer.